The client entry point casts each network payload to its own message class before passing it to that class's handler. The casts are redundant noise and suggest the receivers are loosely typed. Clean up the receiver registrations so each handler gets its payload directly, and update the class comment to match.

In onInitializeClient, after MMClientSetup.init, I register global receivers for MessageMMParticle, MessageMMTameable and MessageMMVariant. Each lambda casts payload to the message class before calling its static handle method. ClientPlayNetworking.registerGlobalReceiver is keyed by the message's TYPE, so the payload parameter is probably already inferred as the matching message class. That would make the casts useless. The class comment even calls out the cast as if it were needed, which misleads readers.

I drop the casts and let type inference do the work. I don't switch to method references, because a plain lambda keeps the change minimal and matches what's there now. I also trim the doc comment so it no longer mentions casting. I still need to confirm that each TYPE is declared with its own message class as the generic argument. If any is a raw or wildcard type, removing the cast won't compile, so a successful build is the real check here. There is no runtime behaviour change to pin down with a test.